The custom progress bar view spells "tail" as "Teil" throughout: the tail bitmap field, its resource id, its source and destination rects, and the third parameter of setProgressBitMapId. The misspelling makes the code harder to read and search, and it is confusing next to the correctly named "head" parts. The same kind of typo cleanup is happening in a few other widgets. The wanted outcome is consistent, correctly spelled names with no change in how the progress bar loads its bitmaps or draws them.

Right now DefineProgressView holds three bitmaps: a background, a head and a tail. The tail pieces are named mTeilBitmap, mTeilBitmapId, mTeilSrcRect and mTeilDstRect, and the public setter setProgressBitMapId takes a parameter called progressTeilId. Bitmaps are decoded from these ids in init(), which is called only from the setter. onDraw returns early if the view has no size or any of the three bitmaps is null. Otherwise it stretches the tail across preWidth, which is the scaled total width minus the head width, and draws the head from preWidth onward.

The only problem is the spelling. "Teil" is clearly meant to be "tail", since the comment in onDraw already speaks of "px of tail". Using "tail" makes these names match the head fields, and it makes the draw logic read the way that comment describes it.

I'm renaming every occurrence consistently and keeping the setter's name and signature, so callers are unaffected. Parameter names in Java are not part of the call contract, so renaming progressTeilId to progressTailId breaks nothing. I'm not renaming setProgressBitMapId itself, even though its capital M is a bit odd. That would be an API change, and it is out of scope for a spelling fix. The other widgets in this cleanup follow the same rule: HScrollActionBar changes its private margin fields but keeps setMaginTopAndBottom, and CommonTitle changes only the private right-icon field. The private fields here are referenced only inside this class, so it is enough to catch every use in the setter, init(), the null guard and the tail drawing block. If I miss one, the build fails to compile, which makes a partial rename easy to spot.

There are no edge cases in behavior. The null check, the preWidth arithmetic and the drawBitmap calls stay identical apart from the identifiers they use. I should still search the project for "Teil" in case anything else reaches these names, for example reflection or a layout that refers to them. Most likely nothing does.

Testing only needs to confirm that behavior is unchanged. Before setProgressBitMapId is called, the view draws nothing. After it is called with three valid resource ids and the view has been laid out, it draws the stretched tail up to total width minus head width, with the head right after it. A simple render check, or a test that mocks the canvas and compares destination rects before and after the rename, would cover that.